Scanning or pasting a QR text that is an opaque URI, such as "mailto:…" or "tel:…", crashes the app. Sharing also crashes when no installed app can handle the share intent. Both cases should fail quietly instead of taking the app down.

In the QR handling, any text whose scheme is not "woostalk" goes through Uri.parse and then uri.getQueryParameter("key"). On Android, getQueryParameter throws UnsupportedOperationException for non-hierarchical URIs, so opaque strings like "mailto:x" crash the parse. I could wrap the call in a try/catch, but checking uri.isHierarchical() states the intent more clearly. When the URI is opaque I treat the key as null, so the flow falls through to the existing re-check that rejects non-woostalk URIs. Scheme-less text is probably still parsed as a relative, hierarchical URI, so that path behaves as before.

In the share method, context.startActivity(intent) throws ActivityNotFoundException when nothing handles ACTION_SEND for the stream. I catch that exception and log it rather than resolving the activity first, which keeps the change small. Tests should pin down two cases: an opaque input is rejected without throwing, and a share with no handler doesn't crash.